The message screen logs through a class and method with unclear single-letter names (`c`, `a`) instead of the logger library's readable public API. The same pattern is used across other screens. Those calls should use the library's named `Logger` entry point at the intended levels, so the code reads clearly and builds against the published library.

In MessageFragment two calls log through `com.orhanobut.logger.c` with method `a`: one in the adapter's `convert`, printing position and unread count, and one printing `showWorkMode` before the work-mode banner's visibility is set. The names are unclear. They probably do not match the library's public `Logger` class, so I want the real API. From how the other screens use these calls, `a` probably means debug, `b` error and `c` info. So both calls here become `Logger.d` with the same message strings, and the import changes to `com.orhanobut.logger.Logger`. Nothing else in the fragment's behaviour changes.

The same rename has to go through every file that uses `c`. In those files `b` becomes `Logger.e` and `c` becomes `Logger.i`. In CountryActivity the two-argument calls keep their shape. In MsgBoxSettingActivity the explicit `(Object)` casts stay. The Glide calls in CurrencyActivity have the same naming problem and need the library's `get`, `clearMemory` and `clearDiskCache`. A check should confirm the project builds and that each message still appears at its mapped level.